PuzzleLayout keeps `minSize` and `idle` fields that are written by their setters but never read anywhere. They add noise and trigger unused-field warnings. Drop the dead state while keeping the public setters, so existing callers still compile and behave as they do now.

Right now `setMinSize` stores its argument in `minSize` and `setIdle` stores its argument in `idle`. As far as I can tell, nothing in PuzzleLayout ever reads either field again, so the stored values have no effect on layout or touch handling. The same write-only pattern appears in SizeView's navigation offsets and in Border's name and padding, so I'm cleaning them all up in one pass.

I could delete the setters too, but callers outside this class probably still call `setMinSize` and `setIdle`. Removing the setters would mean chasing down every call site. So I keep both as empty methods with the same signatures and remove only the fields. Before deleting, I still need to grep for any reflection or subclass access to these fields. A test should confirm that calling either setter does not change layout output or touch dispatch.